When a user rates a club visit that has no class and was opened with a location, then switches to a different club with "change club", the feedback is still sent for the original location. The feedback should go to the club the user actually picked.

Right now, when classForFeedback is null, the clubId chosen for the submission depends on arguments.locationId. If locationId is non-empty, it is sent as is, and companyForFeedback is only used when locationId is missing or empty. The existing comment even says a club picked through onChangeClub only counts when locationId is empty. So once the screen is opened with a location, changing the club has no effect on what is submitted. Per the comment I'm writing, companyForFeedback starts as the club resolved from locationId and is replaced when the user picks another club, so it already holds the user's current choice.

In the non-empty locationId branch I'll send companyForFeedback?.uuid and fall back to locationId only when companyForFeedback is null. That keeps the old behaviour if the club hasn't loaded yet. I won't drop locationId altogether, because that null case still needs a value. The classForFeedback path stays on its clubId, and the empty-locationId branch stays as it is. I'll update the comment to match. A test should open the screen with a location, call onChangeClub with another club, submit, and check that the picked club's uuid is sent. A second test should confirm that without a change the id for the original location is sent.